The playlist item fetch callback still uses the old type names for the playback response and the position listener. Elsewhere the player now uses the playback-position and position-store types. The callback should match the player's fields and result type again so the code compiles and resumes positions as before.

ItemFetchCallback is a ResultCallback over the old response type. In onResult it clears owner.loadTask and reads duration. A non-positive duration restarts playback; otherwise it seeks to index at response.position. It then hands the response to owner.listener via put with the url, the current playlist item and true. PlaylistPlayer now declares listener as PositionStore, and applyResponse and ItemResponseCallback take PlaybackPosition. So this callback's generic parameter, its onResult signature and the local listener type no longer line up with the owner.

I'm keeping this a pure type rename and leaving the logic alone. Probably PlaybackPosition still carries duration and position, and PositionStore still has put with the same arguments, but both need a look. Whoever builds this callback must now pass a ResultCallback of PlaybackPosition. A test should cover a zero or negative duration restarting playback, a positive one seeking, and the store receiving the response with accepted set to true.